The Component class carries names that are crude or misspelled: the field holding the hole a piece sits in is named with a profanity, along with its getter and setter. The setAction parameter is misspelled, and setExtrScaleAdd is a typo. An idle auto-rotating piece also starts turning with a bare literal 2 instead of the named rotation direction. Please clean these up so the class reads professionally and consistently with the named constants now used across the game code, without changing any behaviour.

Component keeps a Hole reference in a field whose name, with its getMfuck/setMfuck accessors, is a profanity. setAction takes a parameter spelled "aciton", and the method setExtrScaleAdd drops a letter. In checkRotate, when a piece is auto-rotating and not yet turning (mautoRotate true and mrotateDir not above zero), it calls startRotate(2). The number hides its meaning, even though Define, which Component implements, already provides ROTATE_RIGHT. The rest of the game code is being moved from raw numbers to Define constants for z orders and component and hole types, so this class should follow.

I rename the field and accessors to mhole/getMhole/setMhole, fix the parameter to "action", and rename the method to setExtraScaleAdd. I replace the 2 with ROTATE_RIGHT and update the comment in checkRotate to match. Replacing the literal with ROTATE_RIGHT only keeps behaviour if that constant equals 2, so I check its value in Define before relying on it. setMhole must keep the same guard. It calls removeFill on the old hole only when one exists and the new value is null, and swapping one hole for another still skips it.

The public renames break every caller of getMfuck, setMfuck and setExtrScaleAdd. I need to search the project, probably GameScene and the drag or hole-fitting code, and update each call site, or the build fails. The parameter rename and the constant swap are local. No tests appear to exist. A useful one would check that clearing a set hole through setMhole(null) calls removeFill, and that an idle auto piece starts rotating in the ROTATE_RIGHT direction.